The callbacks that dialogs and pickers use to hand back a chosen value are typed as a project-specific single-method listener, while other listeners are already Kotlin function types. This mismatch blocks passing one as the other and forces adapter code. All these callbacks should share one standard function type.

Right now MessageDialog holds a RadioSelectionListener and calls onSelected with the chosen index when Save is pressed. The listener's other implementers follow the same pattern: SaveCallback, IntervalChoiceListener, ReminderChoiceListener and the widget and reminder-scheduler callbacks. ReminderSelectionListener already implements a different interface, v5.l_2, with a method g, yet hands its value on to a RadioSelectionListener. So two shapes of "take an Object, return an Object" sit side by side, and a value cannot flow from one to the other without a wrapper. That extra interface buys nothing over Kotlin's Function1, which the code already pulls in through kotlin.Unit and Intrinsics.

I am switching to Function1<Object, Object> and invoke everywhere instead of making one side adapt to the other. That means every field, constructor parameter and implementing class moves together, or the build breaks. Any remaining callers that pass lambdas or call onSelected still need a look. The values passed along stay the same. MessageDialog still passes the boxed int choice, and TimeChoiceListener still passes negative seconds. A test should confirm that pressing Save delivers the selected index to the callback.